The file upload service calls `MediaType.a(imageType)` and `Schedulers.b()`, which are unclear short names that don't read as the OkHttp and RxJava API. The upload path should use the libraries' real, readable calls, like the other network services, so it is clear and maintainable.

The upload method builds a `RequestBody` from the file with a content type taken from `imageType`. It wraps it in a multipart part under the form field "uploadedfile". It then subscribes to `api.create(body)`, with both subscription and observation on a scheduler. The calls are written as `MediaType.a(...)` and `Schedulers.b()`. Those names don't say which media-type factory or which scheduler is meant. The same `Schedulers.b()` pattern and `EventBus.a().c(...)` appear across the sibling services. I'm moving all of them to the named calls together, so each file isn't handled differently.

Here `MediaType.a` becomes `MediaType.parse`, and both scheduler calls become `Schedulers.io()`. That keeps the network call and the `CustomObserver` callback on a background I/O thread. The observer already posts results through its event, so no main-thread hop is needed. The comment notes that `imageType` must be a valid media type. `parse` probably returns null on bad input rather than throwing, and I'll leave that behaviour alone. The imports in this file still need a check so they resolve to `okhttp3.MediaType` and `io.reactivex.schedulers.Schedulers`. A test should check two things: the upload part carries the given Content-Type, and a `FileRefEvent` is delivered.